The voice composer in a channel's post menu builds its record input bar by casting the hosting activity to TrackedFragmentActivity. The input bar should accept the app's general base fragment activity instead, so that opening the audio item shows the record bar under any activity the fragment lives in.

Right now ChannelAudioComposer casts getActivity() to TrackedFragmentActivity and passes it to InputBarImpl, whose field, constructor and attach method are all typed to that analytics-tracked class. The cast only holds if the host activity really is a TrackedFragmentActivity. If the fragment sits in a host that only extends the general ui base activity, the composer probably fails with a ClassCastException before the record bar is built. That makes InputBarImpl and the composer depend on the analytics package for something that does not need analytics.

I am retyping InputBarImpl to BaseFragmentActivity: the field, the constructor and attach(). In the composer I am changing the cast and the import to match. This is simpler than adding an instanceof guard or a fallback, which would leave the dependency on the tracked class in place. Any other caller of InputBarImpl or attach() still needs a look to check it passes a compatible activity. A Robolectric test should tap the audio item in the post menu and assert that audio_input_bar is present and shown.